On the change-payment-type screen, choosing bank billet sets the payment type to 1. If the user then switches to paying by card, the card request still carries type 1. Card payments should always be sent as card, whatever the user chose before.

In OrderChangePaymentTypeActivity, bankBilletConfirmation assigns paymentType = 1 before calling initRequestCreator and building the billet request. The comment there already says the card path never sets paymentType. So onCardFilled builds its request with whatever value was left in the field. A user who opens the billet flow and then fills in a card gets a card request tagged as billet. I'm treating 0 as the card type. The billet path uses 1, and 0 is probably the field's default, but the backend's expected values still need a look.

The fix is to assign paymentType = 0 at the top of onCardFilled, before initRequestCreator. That mirrors the billet path, so each path states its own type and neither depends on call order. I could reset the field after each request instead, but that still leaves the card path trusting shared state. I'll also rewrite the billet comment, since it would no longer be true. A test should run billet confirmation, then onCardFilled, and check that the card request carries 0.